The tree-node deserializer A_2 is hard to read and maintain because the types it works with carry opaque names: rd.m_2, rd.k_2, rd.e_2, id.j_2, I2.e_2, Fd.f_2, Fd.v_2 and Fd.a_2. Nothing about these names says that one is an object node, one an array node, one the parser, one the config. The types should get descriptive names, and the deserializer and its test should use them, so the dispatch on token kind can be understood at a glance. Behaviour must not change.

Right now A_2's constructor passes rd.m_2.class as its handled type. m0 returns an rd.k_2, p takes an rd.e_2, and e takes an id.j_2 host. Inside e, an I2.e_2 pair sized (0, 0) is built and shared by o0 or p0. For kind 1 and kind 2, e builds an Fd.v_2. For kind 3 it builds an Fd.a_2, and both are typed as Fd.f_2. None of those names tells a reader that kind 1 produces an object and kind 3 an array. The renaming happens in the type declarations elsewhere. Here I only update references: JsonTreeNode, Deserializer, DeserializerConfig, TokenParser, ContainerStack, ContainerTreeNode, ObjectTreeNode and ArrayTreeNode. rd.f_2 keeps its name, and so do o0, p0 and the kind dispatch. I'm limiting this to names, not restructuring the switch, so the semantics stay identical and the review stays trivial.

Other users of these types probably need the same updates, and I still need to check for them across the project. Anything that looks the old names up reflectively would break silently, so that also needs a look. The existing A_2Test should be updated to the new names rather than rewritten. It should still pin down that kinds 1, 2 and 5 yield ObjectTreeNode and kind 3 yields ArrayTreeNode, and that the node shares the config's factory. Kind 2 should still produce empty items, and kind 4 should still return the raw value "v". It should also keep the existing checks on b, c and p.